The player controller no longer builds after the decoder-thread listener interface and the media-limits volume field were renamed elsewhere. It also throws a NullPointerException when a seek arrives while no video source is attached, for example in an audio-only stream. It should compile against the current APIs, and a seek without a video source should be handled quietly instead of crashing.

HespPlayerController still declares DecoderThread.Callback and reads MediaLimits.MAX_VOLUME in two places: the constructor's initial preferredRate and setPreferredRate's clamp. The base player now implements DecoderThread.ThreadListener, and MediaLimits exposes the limit as maxVolume. So I switch the implemented interface and both reads. That is a rename only. The controller passes itself to the DecoderThread constructor, so its method set probably has to match the renamed interface. I still need to confirm the signatures are the same.

seekInternal pauses the audio player, then calls videoSource.tryAcquire with no null check. When there is no video source it dies right there. A guard in every caller would be scattered, so I map a missing source to the -1L sentinel that tryAcquire already uses for a failed acquire. The existing branch on seq != -1L then skips stopAudioPlayerNow and takes the same path as a failed acquire. One effect to check: pauseAudioPlayerNow has already run in that case, so the audio player is left paused. I need to see what that fallback path does with the callback. A test should seek with videoSource null and assert there is no exception and the callback outcome matches the failed-acquire case. A second test should confirm the preferred-rate clamp still uses the media limit.